The shared field that activities use to reach the SessionManager singleton is called appContext. That name makes it read like an Android Context, when it actually holds the login session, user, phone and token. The field should be renamed so its purpose is obvious wherever screens use it.

BaseActivity declares a protected SessionManager field named appContext and assigns SessionManager.getInstance() to it in onCreate. Every subclass reaches login state through that field. In LoginActivity that means prefilling the stored phone, calling login, and calling getUserInfo after the uc/login reply. Helper classes hold an activity reference and reach through it too, such as the push-registration callback, the splash animation listener and the message loader. The name implies an Android Context, which misleads readers. I rename the field to session. That keeps the existing singleton and calls as they are, with no behaviour change.

Since the field is protected and read from other classes, every use has to move together. That covers the subclasses and the helpers that go through activity.appContext, plus the comments that mention appContext. Any use I miss probably just fails to compile. In the same pass I give savePhone and saveSMSTokenKey in SessionManager clearer parameter names. There is no new behaviour to test. A build that compiles, plus the existing login flow still opening MainActivity after uc/users, should be enough.